The font reader's type names don't say what the types actually hold. The OS/2 table type is really general font metrics and info. The kerning type is really a map from glyph pairs to adjustments. Rename both so callers such as the line layout code can see what they are working with, with no change in behaviour.

Right now getOs2Table seeks to the "OS/2" table entry and builds an Os2Table from the file. getKerningTables returns a two-slot array of KerningTable. Index 0 is horizontal and index 1 is vertical. Each slot is created lazily when a format 0 or 2 subtable is found. The layout code in LineItem looks up a kerning object by the two glyph indices and gets back a Point delta. So the kerning type is really a lookup keyed on a glyph pair. GlyphPairMap says that better than a name tied to the "kern" table. In the same way, FontInfoTable describes what the OS/2 data gives callers. I'm keeping the method names getOs2Table and getKerningTables, because they still describe which table they read.

This is only a rename. The parsing, the seek offsets, the null return when there is no OS/2 entry, and the array size of two all stay the same. Every import and declaration that uses the old names has to move, including LineItem's import and local variable. Other users probably exist and still need a look. Tests should confirm the OS/2 fields and the kerning deltas come out the same as before, for both the horizontal and vertical slots.